DetailScreenBinding lets callers set its bound variables (detail, expanded, active, label) but offers no way to read them back. Code that works with this binding needs to read the current values, for example to check state or to reuse the bound message. That access is missing today.

The abstract DetailScreenBinding already holds the bound values in the fields mDetail, mExpanded, mActive and mLabel. It declares abstract setters such as setLabel, but it has no getters. Any caller that wants the current MessageInfoBean or flags has no accessor to read them. Other bindings in the project are gaining the same kind of read access, so callers probably rely on uniform getter names across bindings.

The simplest fix is concrete getters on the abstract class that return the stored fields directly, annotated @Nullable to match the setters. Any of these can legitimately be unset, so I don't want to default them. I'm not adding renamed aliases here the way some sibling bindings do, only plain getters. A test should set each variable through its setter and then check that the matching getter returns it, and that each getter returns null before anything is bound.